The red-packet callback classes, such as the one handling the watch-big-video result, refer to dialog and radar pause/resume members on RadarRedPacketsView that don't match what the view actually has. They need to drive the view's real dialogs and radar animation so the flow builds and works again.

Today WatchBigVideoCallback, inside a with(radarView) block, configures fanliDialog (award number, close and go runnables, show), and calls radarView.onRadarPause() and onRadarResume(). RadarRedPacketsView itself holds the dialog as fanliSuccessRedEnvelopeViewDialog, and its animation control is pauseRadarAnim()/resumeRadarAnim(). Those post VideoStatusEvent through EventBus and pause or resume doubleItRedEnvelopeCirqueView. Every one of them is private. So this callback, StartRedPocketCallback and ClickFanliBalanceCallback, which sit outside the view class, are probably written against names that don't line up with the view's real members.

Rather than adding forwarding aliases on the view, I'll point the callbacks at the existing members and widen those members from private to internal. That keeps them module-scoped and avoids a second API. Other members the extracted runnables probably need, such as the anim sets, fanliClickHandler, startWatchVideo and startRadarRedPacketAni, get the same widening. Behaviour should be unchanged: pause the radar before showing the dialog, resume it when there is no balance. A test should check that the VideoStatusEvent values 0 and 1 are posted in those two branches.